In ScaleInTransformer, the local variable holding the computed page scale has an unclear name, sarX, even though the same value sets both the X and Y scale. Rename it so readers immediately see it is a uniform scale factor, with no change in behaviour.

Both branches of the position check in the transformer compute one factor. For [-1, 0) it is (position + 1) * (1 - minScale) + minScale, and for [0, 1] it is (1 - position) * (1 - minScale) + minScale. Each branch then passes that factor to both setScaleX and setScaleY. The variable is called sarX, which is unclear, and the X suffix suggests it only affects the horizontal axis. That misleads anyone reading the code next to the comments about linear scaling and pivot movement. I am renaming it to scale in both branches. I am not splitting it into separate X and Y variables, because that would imply the two axes could differ when they never do.

The formulas, the pivot calculations and HALF_PIVOT all stay as they are, so the rendered output should not change. Each branch declares the variable in its own block, so the two renames cannot clash. Existing tests on scale values at positions like -0.5 and 0.5 should still pass unchanged. A separate new test is not really warranted.